The label tables in Constants have names that say nothing of their use. levelCodes, for instance, actually holds the text ids for small-button labels, and rowIds, keys, offsets and pairCodes are just as vague. Give these tables names that describe their purpose so readers and maintainers stop misreading them.

MenuItem builds its normal and pressed images from Text.getText(Constants.levelCodes[index]). SmallButton and ToggleButton read the same three-entry array {17, 18, 0x66}. The values are text ids for small button labels, not level codes, so the name sends anyone reading these classes the wrong way. Other tables in Constants have the same problem. rowIds, fontPaths, keys, offsets, altColors, pairCodes and pairValues feed MenuButton, ConfirmDialog and the language chooser in LoaderThread. I'm renaming each to match its role: smallButtonTextIds, buttonTextIds, buttonFonts, optionActions, optionTextIds, optionColors, languageActions, languageTextIds, and so on.

In MenuItem this only means swapping the array reference in loadImages. The fonts, the colours 12961221 and 16777215, the width, x and y stay the same. Every other reader has to move in the same step, or the project won't compile, and the ToggleButton comments that mention levelCodes need updating too. I'll search the whole project for leftover references. Nothing changes at runtime, so the check is a successful build and menu labels that look exactly as before.